The indoor-area save in the rect scenario screen reads its success code through `getStatusCode()` on the panel response. The response type now exposes that value through `getCode()` instead. The callback needs to use the current accessor so the screen compiles again and still reports save failures correctly.

In the `setAreaIndoor` callback, `onResult` reads `response.getStatusCode()` twice. The first read logs a warning when the code isn't 200. The second read, after the `isStarted` check and hiding `loadingView`, chooses between the "setting failed" toast and updating the shared config. Other screens are moving to renamed accessors on shared model types, for example `getCode()` and `getKey()` on `DeviceMatcher`. `TypedPanelResponse` probably now calls the same status value `getCode()`, so this call site has to follow.

I'm only swapping the accessor name. Both comparisons stay against 200, and the warning, the started-activity guard and the toast/update branch keep their current order. A 200 still counts as success regardless of payload. I should check that `getCode()` returns the same HTTP-like status and not some other result code. I should also check that no other `getStatusCode()` callers remain. A test should pin down that a 200 response updates the config without a toast, and that a non-200 response shows `setting_failed`.